The generated GraphQL operation classes cast optional input values to String before writing them in marshal(). The casts are redundant clutter and hide the real type of the input. Writing optional string variables should need no cast, and behaviour must stay the same.

Right now, each marshal() checks whether an optional input such as emailFrequency or customFreqReason has defined set. If it does, it passes (String) value to writer.writeString. The same pattern repeats across many operation classes for fields like uniqueId, cartId, quoteId and username. If these inputs are probably Input<String>, then value is already typed as String, so the cast does nothing and only makes the line noisier. I will drop the cast and leave the defined guard exactly as it is. The comments stress that this guard has to match the constructor's check so that c() and the written variables stay in agreement. Suppressing the cast, or changing the Input type, would be the wrong direction.

This only compiles if every such field's value is String-typed. I still need to check the declarations in each class, including the classes not reviewed here. A test should pin down three cases for each optional input: an absent input writes nothing, a defined null writes null, and a defined string writes that string.